In the recharge method list, rows for payment methods other than Alipay or WeChat can show a stale icon from another method when the RecyclerView recycles views. Those rows should show no icon, so users don't see the wrong payment logo.

Right now onBindViewHolder in RechargeMethodAdapter sets the title to the method name plus "支付". It loads pay_ali_ic through loadImageRes when isZhiFuBao() is true and pay_wx_ic when isWeiXin() is true. For any other method it leaves icon_ic alone. A recycled holder that last showed Alipay or WeChat keeps that image, and an in-flight load could still land on it later. So the fix is a final else branch that clears the ImageView.

Calling setImageDrawable(null) would not be enough if loadImageRes goes through Glide. A pending request tied to the view could still complete and put the old icon back. That is probably the case, but I should check the helper. Glide.with(view).clear(view) cancels that request and blanks the view. I need the Glide import here and nothing else changes. A test should bind an Alipay item, then rebind the same holder with an unknown method, and check that icon_ic has no drawable.